The detected-issues adapter's `activity` field is being changed from `ActivityContext2` to `AppContext`. As a result, `DropBoxEntry` no longer compiles: it still declares local variables of the old type. It needs to build again and keep launching the issue report form and the error-details dialog unchanged.

In `DropBoxEntry`, two places read `adapter.activity` into a local typed as `ActivityContext2`. The first is the path that starts or reuses a bugreport and then calls `startActivity` with the issue-report intent. The second is `viewErrorDetails`, which builds an `AlertDialogBuilder` and calls `getString` for the title. Since `DetectedIssuesAdapter.activity` becomes `AppContext`, both assignments stop type-checking. The smallest fix is to retype the two locals to `AppContext`. A cast back to the old type is wrong, because the field no longer holds that type. Inlining the field reads would also work, but it churns more than needed.

I'm assuming `AppContext` still offers `startActivity`, `getString` and `getSystemService`, and that `AlertDialogBuilder` accepts it. Those signatures still need checking. `ActionClickListener2` needs the same retyping, and any other readers of `adapter.activity` probably do too. A test should confirm that the report intent is still started and that the details dialog shows the expected title and `deviceModel` message.